LifeManager refers to library types and members under short, unclear names: a_2, ao, a logger typed as org.a.b and built through org.a.c.a(...), and calls such as log.a(...), snapshot.a(...) and getGroup(...).a. This does not read as the public libGDX collections or the slf4j logging API, so the class is hard to follow and may not line up with the real libraries. It should use the proper libGDX collection types and slf4j logging, with its trace messages at debug level. Game behaviour must stay exactly as it is, and the Saveable contract must stay consistent with the other status and tutorial classes that implement it.

LifeManager is a singleton that holds spare lives and lives in play, and it implements Saveable. Right now getSnapshot builds an a_2 and calls a(...) on it twice, first with DiamondBlock's simple class name and then with "puzzle_message_group". save takes an ao as its message argument. getMirrorCount reads a field called a from the result of getGroup("middleMirror"). The logger is declared as org.a.b and created with org.a.c.a(LifeManager.class), and every log call is log.a(...). None of these names tells a reader what the type or call is. Going by how they are used, a_2 is a growable list, ao is a key-value map, the group field is its element count, and log.a is a tracing call.

I am mapping each one to the name its usage points to. a_2 becomes libGDX Array with add, and ao becomes ObjectMap. The .a on the group becomes .size, which fits LevelProgress, where getGroup gives an ObjectSet whose .size sizes an array. The logger becomes an slf4j Logger from LoggerFactory.getLogger, and log.a becomes log.debug. I pick debug because these messages are step-by-step tracing: "Create life", the stack count before and after a push, and baseline strikes. I could write thin local wrappers that keep the short names, but that leaves the confusion in place, so I am using the library names directly. I am keeping Array and ObjectMap raw, because the other implementers declare them that way and adding generics to one class only would break the shared override signatures.

Because getSnapshot and save override Saveable, this class cannot change alone. ScoreManager, LevelProgress, RightMirrorStage and LaserStage all need the same change to their overrides at the same time. The Saveable interface probably declares these methods with the old names, so it still needs a look and must end up returning Array and taking ObjectMap. ScoreManager also uses vector types from the math package, which map to Vector2 and Vector3 with cpy, project and set. It is worth checking where else getGroup's return type is used across the project.

Behaviour has to stay identical. The snapshot must still list exactly those two group names, in the same order. save must still call spawnLife on DiamondBlock.destroyedEvent, and the GAME_OVER path must be untouched. The only visible difference should be that log output now goes through slf4j at debug level. If the slf4j dependency or a binding is not already on the classpath, it probably needs adding in the build, and I should check that.

A test should confirm that getSnapshot returns a two-element Array holding DiamondBlock's simple name and "puzzle_message_group". It should also check that getMirrorCount equals the size of the "middleMirror" group. Finally, it should check that calling save with DiamondBlock.destroyedEvent and an ObjectMap, or with null, spawns a life as before. A clean compile of all the Saveable implementers is the main check that the signatures agree.